The notification helpers have names that hide what they do. `whiteList(context, pkg)` sounds like it returns the whitelist, but it answers whether a package is on it. `enableNotification(context)` sounds like it turns something on, but it only reports whether this app has notification-listener access. Callers and tests read wrongly as a result. The boolean queries should have names that say they are questions.

In `NotificationUtil`, `whiteList` reads the stored array and returns true if any entry equals `pkg`. `enableNotification` checks whether `NotificationManagerCompat.getEnabledListenerPackages` contains our own package name. Both are pure predicates, but their names read like a getter and an action. I'm renaming them to `isWhitelisted` and `isNotificationListenerEnabled`, keeping signatures and bodies exactly as they are. I'm not adding deprecated aliases: this is internal app code, so a clean rename is simpler than keeping two names. In the same spirit, the private `hideUI` in `NotificationCleanListener` becomes `isIgnoredPackage`, because it checks for "android" and "com.wangzhejisu.kingsclean", not UI.

The call sites to update are the listener's whitelist check, the model-building loop inside `NotificationUtil`, the guide activity's permission redirect, and the cleaner test's `@After`. A project-wide search should confirm nothing else calls the old names. The tests in this file keep the same assertions: the phone package and our own package are whitelisted, "com.chat" is not, and listener access flips to true once `enabled_notification_listeners` names our service. They should pass unchanged apart from the new names, which shows behaviour is identical.